The EvveDex list update and the financial summary formatting run their background work on a dispatcher reached through `r7.s0_2.b`, a name that is unclear and says nothing about where the work runs. They should clearly run on the standard IO dispatcher, with the same results.

Right now `updateEvveDexList` does nothing if the fragment has no adapter. Otherwise it takes the adapter's `evveDexList` and starts `processEvveDexList` with `fragment.scope.async(s0_2.b)`. It awaits the result, and the adapter is read again after the await. `FinancialSummaryLoader` does the same thing when it formats summaries before it creates its adapter. The problem is only readability. Nobody can tell from `s0_2.b` which thread pool does the work, so it is hard to reason about main-thread safety.

I'll pass `Dispatchers.IO` directly and import it in both files, which lets me drop the `r7.s0_2` import here. `Dispatchers.Default` is a possible choice for list processing. But `s0_2.b` is probably IO already, and keeping IO should leave behavior the same. The no-adapter path and the re-read after the await stay as they are. Other places that still use `s0_2.b` need a look so they can be switched the same way. A test should check two things: the processing runs off the main thread and the result still reaches the adapter, and the update does nothing when there is no adapter.